The registration HTTP callback still reaches its session through static helpers on the registration class, passing the session in for result notification, error reporting, custom-challenge creation and challenge response building. It also uses a string-decoding helper from the external FIDO protocol library. The authentication and deregistration callbacks are moving to call their session objects directly and to use the SDK's own decoding helper. Registration should follow the same pattern, so the SDK behaves consistently and no longer depends on library internals, while every error code and the message sent to the FIDO client stay the same.

Today the callback's onError and onSuccess paths handle the session in a roundabout way. Reporting goes through OPRegistration.notifyResult(session, ...) and OPRegistration.sendError(session, ...). The custom challenge comes from OPRegistration.createCustomChallenge(session, ...), and the response from OPRegistration.buildChallengeResponse(session, ...). Every log line and a JSON key lookup build their text with ServerData.decipherText from the protocol package. When the UAF request is ready, the callback builds a Bundle carrying the client type from session.fidoClient and the facet IDs from session.facetIds, then posts it to session.messageHandler.

What I need is a session object that owns these operations itself, which is where the neighbouring callbacks are going. AuthenticationCallback calls session.reserved and session.sendError. AuthenticationCallback2 calls this.authentication.sendError and buildChallengeContext. DeregisterCallback calls this.deregistration.ignore and sendResult. All three now decode through SdkCodeException.decodeString. Registration is the odd one out. It still routes through static pass-through helpers and keeps an import of ServerData just to decode strings.

So I will call notifyResult, sendError, createCustomChallenge and buildChallengeResponse as instance methods on session and drop the explicit session argument. I will also switch every decode call to SdkCodeException.decodeString. I could leave the static helpers as thin wrappers and only change the decoder, but that keeps two ways to reach the same behaviour and leaves registration unlike its siblings. I treat the decoding swap as a like-for-like replacement of the helper. I won't touch the encoded literals. The ServerData import goes away, and the SdkCodeException import from the m subpackage comes in.

The control flow must not move. An empty body still notifies "Error" and sends 6005. A parse failure still sends 6003. A null request notifies "Error" and sends 6004. Any status other than 1200 notifies with StatusCode.getStatusMessage and sends that status code. For the description, it tries the JSON key first and falls back to the status message when that read throws JSONException. The three customChallengeVersion branches also keep their shape. Null clears customChallenge and passes the raw UAF request through. An empty string creates the challenge but sends the raw request. Any other value creates the challenge and builds the response from getCustomChallengeBytes. After that, clearState and storeUafRequest still run before the message goes out.

The Bundle needs care. The client type will come from session.jobInfo.getFidoClientType(), and the "facetIds" entry will be filled from session.sessionId. That second one deserves a check against the session class. I need to confirm that sessionId really carries what the FIDO client expects under that key, and that jobInfo is set by the time onSuccess runs. Otherwise the client type lookup could hit a null. The session class also has to expose the four methods with these signatures. Other files that still use the static OPRegistration helpers or the session.fidoClient and session.facetIds fields probably need the same treatment.

A test should drive onError and each failure branch of onSuccess with a fake session. It should check that the codes 6005, 6003, 6004 and a non-1200 status reach sendError, and that notifyResult gets "Error" or the status message where it did before. On the success path it should check each of the three challenge-version branches. It should assert that the posted Message has what equal to 1 and a Bundle with Type "UAF_OPERATION", the built message, the channelBindings value passed in, and the client type and facetIds values from the session.